When segments are moved from one route to another in DeepLinkRouter, the anchor metadata attached to those segments gets lost. The source keeps stale entries and the target receives none. Anchor entries should follow the segments they describe, so lookups on the target still work after the move.

Right now, for each segment in the list, the loop calls `sourceInfo.get` and assigns the result to a local `segmentEntry`. Nothing uses that local. The source's anchor map stays untouched, and `target.anchorInfo` never gets those entries. The `sourceInfo.isEmpty()` check after the loop never sees an emptied map, because nothing is ever removed from it. So the loop intends to transfer entries, but the transfer step is simply missing.

I'll replace the get with `remove` so each entry leaves the source. When the removed entry is non-null, I put it into the target's map, creating that `HashMap` lazily if `target.anchorInfo` is null. That avoids allocating a map for targets that never get anchors. Segments with no entry stay skipped. Once every listed anchor is moved, the existing empty check can then clean up the source.

A test should move segments that have anchor entries and assert three things: the entries are present on the target, they are absent from the source, and a target with a null `anchorInfo` gets a map created.